The walk test checks each ListView row's controls by scrolling a row into place. To do that, it forces a measure and layout pass by hand, using the list's current size. That pass doesn't match what the app really does, so the checks can see rows that are stale or laid out wrongly. Rows should instead be inspected after the UI has settled normally. The visibility check also works out each control's centre twice, which should be cleaned up.

Right now `row` calls `setSelection`, then measures the list with EXACTLY specs built from its current width and height, lays it out at its existing bounds, and reads the child at `position - getFirstVisiblePosition()`. A synchronous pass like that skips whatever the framework would have posted after the selection change, so the children it returns may not be the ones the real layout produces. I'd rather let the looper run until it's idle with `AppRun.idle()`. I'm assuming that helper drains pending layout and message work, but I should check it does that on this thread. Once it returns, the list has laid itself out the normal way and `getChildAt` reflects that. If the list ends up with the target position not visible, `getChildAt` could still return null. The tests should pin down that a row far down the list comes back non-null and correctly placed.

Separately, the visibility loop calls `centre(c)` twice inside the fault condition and once more afterwards. I'll compute `at` once, before the condition, and reuse it both for the `seen.contains` check and for `taker`. The behaviour stays the same, and the fault message text doesn't change.